The waiting-room page controller and the video-preview page controller talk to the same AV preview business handler in different words. One seeds the preview status, forwards audio and video toggles, and routes preview events under one set of method names. The other does the same jobs under different names. The waiting room needs to use the handler's single, shared vocabulary so both screens drive the preview the same way and stay easy to maintain.

Today the waiting room controller does three things with the handler, which it gets from getAvPreviewBizHandler(). Between prepare and start it calls initAVPreviewStatus with the status from waitingRoomApi for the current JBH role. It forwards toggles through onAudioChecked and onVideoChecked, and it re-reads the preset status only when those calls return true. It routes PreviewRoute events through handleEvent. The video preview controller is moving to initAVPreview, onAudioValueChange, onVideoValueChange and handleRequest. I'm switching the waiting room to those same names rather than adding per-screen adapters, which would keep the duplicate vocabulary alive.

The behaviour around each call should stay as it is. I keep the prepare, init, start ordering. The nullable status still goes straight through. I also keep the `if (result)` gate before onPresetAudioStatusChanged and onPresetVideoStatusChanged. That means the toggle methods must still return a Boolean here, even though the video preview controller ignores the result. I need to confirm the handler's signatures match. I also need to check that any other callers of the old names are updated. A test should check that a toggle the handler rejects doesn't trigger a status re-read, that an accepted one does, and that events still reach the handler.